The change-password screen no longer builds against the current code. It still refers to the old change-password request model and reads the stored GSM number through a property that the preference store no longer exposes. Its view-id references have no matching import either. The screen should compile again and keep working as before: it sends the stored number with the old and new passwords and shows the same loading, success and error states. Until then, the app cannot be built.

SRSChangePasswordActivity builds its request as ChangePasswordRequest(posgsm, oldpass, newpass). posgsm comes from pref.gs.toString(), and requestChangePassword takes a ChangePasswordRequest. The view lookups use ViewIds.etNewPosPassword and similar ids, but the file has no import that defines ViewIds. The model and preference APIs have moved on. The request model is now ChangePassword, and PreferenceStore offers getGs() rather than a gs property, the same getter style as the getPc() calls elsewhere. NewLoginActivity needs the same kind of catch-up for its own renamed types, and it gets the same R.id as ViewIds alias.

I'll take the smallest fix that matches the new names. I'll import com.belmelia.salesservices.R.id as ViewIds so the existing lookups resolve without rewriting each one, and replace ChangePasswordRequest with ChangePassword at the construction site and in the requestChangePassword signature. I'll also call pref.getGs(). I won't add a compatibility alias for the old model name, because the other callers already use the new names. The argument order (posgsm, oldpass, newpass) still needs checking against ChangePassword's constructor so the fields don't shift. The LiveData flow and the button enabling and disabling stay as they are. A test should pin down that the request carries the stored GSM value and the two passwords in the right fields, and that the screen builds.